Reading attributes from a DAL partial object means casting every result by hand, e.g. (String) before PolicyEnums.PoliciesOptions.getValueOf. The casts are noisy and a wrong one fails only at runtime. Reads should give the attribute's declared type directly, across all read operations, with no behaviour change.

getPoliciesInfo reads PCOIP_HARDWARE_ACCELERATION_STORED twice. Each time it casts the Object from po.get to String before passing it to getValueOf, once on PolicyEnums.PoliciesOptions and once on PCoIPHardwareAccelerationPriority. The cast adds no information, since the attribute definition probably already knows its value type. Once DALPartialObject.get returns that type, the casts here can go. The same applies to every other caller, including the RADIUS, environment, App Volumes, True SSO and connection-server reads. I prefer this to a typed helper per call site because it fixes every caller in one place.

I need to check that each getValueOf takes exactly String and has no overload that would make the call ambiguous. A null stored value should still pass through unchanged. Both setters reading the same attribute is unrelated to this work and needs its own look. A test should confirm that stored strings and null still map to the same enum results.